Calling getIsShowMainMenu on a navigation action from EmergencyCallMailSettingFragmentDirections crashes with a null unboxing error when the flag was never set. It should return the same default that getArguments already uses, true for one action and false for the other, and not throw.

Two action classes in EmergencyCallMailSettingFragmentDirections each have a getIsShowMainMenu that casts arguments.get("isShowMainMenu") straight to a primitive boolean. If the setter was never called, the map has no such key and get returns null, so the cast unboxes null and throws a NullPointerException. The comment in the first class already says the method reads the raw map and skips the default. The comment I'm adding says getArguments uses a default of true for the first action and false for the second, so the getter disagrees with the bundle the action actually builds.

I'll guard each getter with containsKey and return the matching default before the cast. I'd rather not use getOrDefault or change how the map is stored, because the same containsKey-then-default pattern probably lives in getArguments already, and matching it keeps the two in step. A test should build each action without calling the setter and check that it returns true and false. It should also check that a value set explicitly is still returned.